Several tests that need to see which requests the app sends to the test backend each set this up the same way. Each one re-initialises the HTTP client with an interceptor that records requests into a thread-safe list. The navigation test that checks the home screen binds the push device does this, and so does the reputation date-range test. The copies drift apart: one records paths, the other full URLs. I want one shared way to capture outgoing requests, which makes these tests shorter and consistent.

Right now homeBindsThePushDevice builds its own CopyOnWriteArrayList. It calls HttpManager.getInstance().init with testing.Backend.url() and a HttpConfigBuilder-derived client whose interceptor records each request's encodedPath. It then broadcasts a JPush registration, waits for AppConfig.deviceToken, opens P2Activity and polls for "/push/bind_user_device". The reputation test in MarketEventsAndFollowsTest repeats the same setup but records full URL strings. Two copies of the HttpManager wiring mean two places to fix if the client setup changes.

I'll put a protected static helper, requests(), in the AppTest base class. It installs the recording interceptor and returns the live list, holding the full URL of each request in send order. Full URLs are the better thing to keep, because the reputation test needs query parameters and paths can be derived from URLs but not the other way round. So in the navigation test I get the list from requests() and match with okhttp3.HttpUrl.get(u).encodedPath() against "/push/bind_user_device", in both the until-poll and the assertion. NavigationTest extends ShellTestBase, so I should confirm that it ultimately inherits from AppTest, or the helper won't be reachable there.

The list must stay a CopyOnWriteArrayList, since the interceptor runs on network threads while the test polls. The helper has to be called before the broadcast and before opening the screen, as it re-inits the client. The test should still assert that the bind path appears within the 10000 ms wait. After this, the HttpManager, HttpConfigBuilder and CopyOnWriteArrayList imports become unused in both test files, and so does the Backend import in the reputation test.